The search screen cannot be reached. Tapping the search field on the catalog home does nothing, and a scanned or entered query that gets rejected goes nowhere either. Both paths are stubbed out. The search fragment also cannot build its view model, because the component it looks up on the application exposes no search factory. Both entry points should open the search screen with the query. Product matches should then be shown, or the empty state when nothing matches, and back should return to the previous screen. Search is a core flow, so it must work from app start.

Right now the application component's productsCallbacks has an empty userClickSearch body with a comment saying the search screen is listed. Likewise, the onRejected handler further down only carries a comment about sending a SearchScreen on the current router. So both ways into search are silent no-ops. On top of that, SearchFragment finds its dependencies through a component lookup for SearchScreenProvider. The application component does not implement that interface, so even if navigation reached the fragment, nothing would supply its view model.

The cause is that the search graph the fragment used to build itself is declared nowhere in this project. The fragment's imports for that graph are being parked. So rather than try to rebuild that separate search component, I make ApplicationComponentImpl itself implement app.search.bridge.SearchScreenProvider. That is the pattern the root already follows for other features: it implements FavoritesDependencies, CallCenterDependencies and so on, and wires things directly from its own providers. The fragment's lookup will then land on the root.

The provider method, screen(), returns a SearchViewModel.Factory as a lambda over the args. It constructs SearchViewModel from screenDependencies(), a set of interactors, a router, CatalogProducers and a ContextStringProvider over the application. The producers come from the selection and filters broadcasters plus updateProductFavoriteStateAction(). For the interactors I assemble a CatalogInteractors with the existing location interactor, cart store, cart deps manager, favorites state interactor, express manager and authorization interactor. A single CatalogRepository over catalogApi() and tokenManager() is shared by SearchProductsUseCase and SearchSortingUseCase. The repository is created per call, so each call takes the token at that moment. Adding and editing cart items goes through the existing cart use cases.

The router is a small anonymous SearchRouter. closeSearch pings the current router to go back. openSearch, used for the empty result, sends a request for CatalogScreen. I use currentRouter() here, not getRouter(), because search should stay on the tab it was opened from. showResults stays empty for now. Its caller is a tapped product, which is still pending. I leave it with a comment rather than guess a destination.

Then I fill in the two entry points. userClickSearch sends a SearchScreen(args) through getRouter(), matching the sibling userClickSaleItem. onRejected sends SearchScreen(searchQueryArgs) through currentRouter(), as its old comment asked. One detail to check: userClickSearch and onRejected use different routers. That follows the surrounding code, but I still need to confirm the catalog home is always on the root router's stack. On the view model side, the constructor parameter becomes an internal router, and BaseViewModel takes args as its first type parameter. Several search4 handlers whose types are listed stay commented out. Those changes live in the view model and fragment files, not here.

A Robolectric test driven from app start against the stub backend should pin down the behaviour. Typing a query in the catalog home's search field should show the search screen with the matching product texts. Typing a query there that matches nothing should show the empty state. Together these exercise the fragment lookup, the factory and both use cases end to end.